The month selector dialog configures its wheel picker with bare literals: item alignment is set to 0, and the text colours are raw hex integers. This makes the intent hard to read and easy to get wrong. Express these settings with named values so readers can see what alignment and colours are meant.

In MonthSelectorDialog the wheel picker setup passes 0 for itemAlign. It sets selectedItemTextColor to -0x1000000 and itemTextColor to -0x777778. These are an opaque black and a grey, but nobody can tell that without decoding the integers. The 0 is meant to be centre alignment, and WheelPicker exposes ALIGN_CENTER for that, so I use the constant. For the colours, -0x1000000 is exactly Color.BLACK. Color.GRAY is 0xFF888888, the same value as -0x777778, so switching to it keeps the rendering unchanged. This needs an import of android.graphics.Color.

The same cleanup applies elsewhere. MonthSelectorDialogView calls setItemAlign(0), which becomes ALIGN_CENTER too. The loan type codes 0 and 1 in HouseLoanComputerActivity and ViewPager2Adapter should use the benXiType and benJinType constants on HouseLoanComputerResultActivity. I should check that those constants really hold 0 and 1. A quick visual check of the dialog should confirm centred items and unchanged colours.